The "download all" action for exam PDFs fetches only the first link, saves it as slot zero, and never downloads the other links. A signed-in student who picks the math slots and downloads all gets one file when 24 are expected. Every link in the list should be saved as its own numbered PDF, and the completion toast should appear once they are all in place.

In all three downloader classes (Dwonload_all_pdf_bac, its api30 variant and the dev variant), doInBackground receives the whole urls array but builds its URL only from f_url[0]. It always writes to filename + "0.pdf". The field a is set to 1 or 0 after the copy, and the removed comment says it is later used as a file index for deletion, which fits badly with its meaning as a success flag. The fix is to wrap the existing connect-and-copy block in a loop over f_url. Each link i goes to filename + i + ".pdf". The loop stops early when isCancelled() is true or status is no longer "10".

Before each file, a becomes i, so a stop or error removes the file that is partly written. The catch block also deletes filename + a + ".pdf" before returning "error". counter is incremented per file, and publishProgress now runs once per file. A zero content length still throws in the division and aborts the batch, which now also removes that partial file. The test is renamed to downloadAllWithSignedInUserFetchesEverySlot. It should check that all 24 files hold their slot's bytes, that there are 48 requests (probably a length probe plus the stream for each slot), and that the latest toast is "كل الملفات تم تحميلها".